SaveFragment still refers to things that no longer exist under those names. It uses BaseScaler from an old package and the CustomSnackbar wrapper, and it holds its RxJava subscriptions in a field typed with an unreadable short class name, which it clears with an equally cryptic method. The fragment should build against the project's current names and use the standard RxJava composite-disposable API. Then it compiles with the rest of the app and stays readable and maintainable.

The fragment imports BaseScaler from com.elvaren.base.scale and builds its bottom bar with CustomSnackbar.make(snackbarView, bottomLayout, -2). It also keeps a disposables field of type io.reactivex.b.a_2, and onDestroy calls c() on it before super.onDestroy(). The sibling ShareFragment and the settings classes are moving to the current names at the same time: BaseScaler under com.elvaren.base.ui, CandySnackbar in the app's base package, and the real RxJava types. So SaveFragment has to follow or it stops compiling. The unclear a_2 and c() are a composite disposable and its clear call. I am replacing them with io.reactivex.disposables.CompositeDisposable and clear(). I use clear() rather than dispose() to keep the behaviour exactly as it is: the container stays usable, only the current subscriptions go. The call stays before super.onDestroy(), as it is now.

The CandySnackbar swap keeps the same make arguments, including the -2 duration. I still need to check that CandySnackbar.make has that signature and returns an instance. The Glide imports and the ScaleImageView and ScaleTextView imports stay. Any other file still importing CustomSnackbar or the old BaseScaler package needs the same rename. There is no logic to test beyond compiling. A quick check should confirm that the snackbar still appears with the indefinite duration, and that destroying the fragment clears the pending subscriptions without crashing.